When closing the gzip output stream fails (closing the gzip stream, closing the file stream, or saving the content), the temporary file is never deleted and stays on disk. Cleanup should happen on every close, whether or not an error occurs.

Today close() calls gout.close(), then fout.close(), then saveContent inside a try/catch that rethrows through ExceptionHandler.rethrowRuntimeException. Only after all of that does it call FileFunc.remove(content). If either close throws an IOException, or saveContent fails and the exception is rethrown, control never reaches the removal, so the temp file leaks. I'll wrap the close-and-save sequence in a try and move the removal into a finally block. That way the removal runs on both the success and the failure paths, and the original exception still reaches the caller.

The removal keeps its own try/catch, which only logs, so a removal failure in the finally block can't hide the real exception. The order stays the same: the gzip trailer is written before saveContent reads the file. A test should make saveContent, and separately a stream close, throw. It should then check that the exception still propagates and that the temp file is gone.